The wine club preview screen's view binding does not give the activity access to several views that its layout provides: the header, the description, the selling-points list, the join button and the footer. The activity now needs to set up and show these to present the club properly. The part's content and the error state should also be reachable under the names the activity code expects.

ActivityWineClubPreviewBinding currently looks up the toolbar, the slide views, errorView (wrapped as a Part) and errorText, among others. The preview activity is gaining init(), which hooks a ClickDispatcher to binding.joinButton. It is also gaining showContent(), which makes binding.header, binding.footer, binding.description, binding.joinButton and binding.summary.container visible, and it holds a selling-points adapter. None of these fields exist in the binding today. I'll add header, description, footer and joinButton, plus sellingPoints typed as a RecyclerView (which needs the androidx import), and look each one up by id in the constructor, the same way the existing fields are.

For summary.container, I'm adding a container field to Part that points at the part's root view, so callers can toggle visibility without calling getRoot(). The activity code refers to errorState, so I'll add it as an alias of the same Part instance as errorView rather than build a second wrapper. Building a second one would give two objects for one view. These lookups use findViewById, so if the layout lacks an id the field is null. I probably need to check that the layout XML declares header, description, selling_points, join_button and footer. A test should inflate the layout and check that each new field is non-null, that errorState is the same object as errorView, and that container is the same view as getRoot().